The ad wrappers have leftover local variables. Some copy fields into locals before passing them on, and the lifecycle callbacks build log strings that are never used. These add noise and trigger unused-variable warnings. Remove them without changing how banners, interstitials or rewarded interstitials load.

In the banner's load path, mPlacementId and mMaxSdk are copied into placementId and maxSdk. Those locals are then used only once, in the MaxAdView constructor. The MAX interstitial does the same thing. The AdMob rewarded interstitial keeps ctx and adapterName only to pass each one along a single time. The lifecycle callbacks build msg strings in onActivityStarted and onActivityStopped and never read them. I'll inline the one-use locals at their call sites and delete the dead strings.

Inlining field reads could change behaviour if a field were reassigned in between. Here the read happens in the same synchronous stretch, with only the mContext lookup between the copy and the use, so I'd expect no change. The early return when the activity is gone stays in place. In the interstitial, that return still resets isLoadingAd. The fallback to application in the rewarded load stays too, along with the comment about an earlier MaxAdView not being destroyed. Any test should confirm that the placement ID, SDK instance and context reach the constructors unchanged, and that mPlacementName still falls back to an empty string.